The shared Runnable that views and screens post to run deferred work has an opaque name, f_2. Every call site, such as the linked-activities row drawing its link line and connectors, reads as noise, and so do the comments and tests that cite it. It should get a descriptive name so readers can tell what these posts do. Behaviour must not change.

Today LinkedActivitiesItemViewHolder clears link_container and then posts f_2(this, 23). f_2 is a Runnable that takes a target and an actionId. It picks one action by the id and casts the target to the type that branch expects. Nothing is broken. The only problem is the name, which says nothing. The class doc even refers to "f_2 case 23". I'm renaming the class to PostedAction and keeping the package, the constructor shape and the @JvmField fields, so each call site changes only its import and class name. I'm not replacing the dispatch with lambdas at each site. That would be a far bigger change to every branch, and it risks changing behaviour.

Every importer has to change with it: the strength editor, timeline, progress card, club finder, filter sheet, web view, confirmation view, challenge detail and others. So do the comments naming f_2, including the doc on class e and on PostedActionsTest. Any remaining references in Java, reflection or keep rules still need a search. The tests should show that each action id still runs the same branch.